The lookup that finds the local ebook row id from a user name and book id always returns -1, even when a matching row exists. Callers therefore treat every book as absent. It should return the stored `_id` when a row matches and -1 only when none does.

Right now the method runs `SELECT _id FROM ebook WHERE user_name = ? AND book_id = ?`, and on a hit it reads `cursor.getInt(0)`. That value is only passed to a `MZLog.d` call. The method then closes the cursor and returns a hard-coded -1. So the query result never reaches the caller, and anything downstream that checks for -1 probably takes the "not found" path every time. That could mean duplicate inserts or skipped updates, which I still need to check.

The fix is to keep the id in a local initialised to -1. I set it when `moveToFirst()` succeeds, log that same variable, close the cursor as before, and return it. If there is no match, or the cursor is null, the result is still -1, so the sentinel callers expect stays the same. If several rows match, only the first row's id is used, as before. A test should insert a row and check that the returned id matches it. It should also check that -1 comes back for an unknown user or book.